When the device check reports a damaged integrity result, the app currently does nothing and simply keeps running. It should instead show the returned message and close after the user confirms, the same way it handles an empty ID. The tests should cover both cases.

In MDMManager, the branch for code "0xD4210013" holds only a comment, so an integrity failure is silently ignored and the activity keeps running. The other failure paths show an AlertDialog with the returned msg and then notify mHandler. I want this branch to follow that pattern. It will show a non-cancelable dialog with a neutral "확인" button whose click sends message 101. That is probably the same message that already makes the activity finish. I reuse that existing handler path rather than adding a new close route, so the shutdown logic stays in one place. I still need to confirm that 101 really means "finish" in MainActivity's handler.

On the test side, I rename emptyIdShowsDialogAndCloses to failedCheckShowsDialogAndCloses, because it will cover more than the empty ID. After the empty-ID case, the test changes the application info flags so the check should fail, then starts the activity with a non-empty ID "12345". It confirms the dialog and asserts isFinishing. That pins down that an integrity failure ends in the same dialog-then-close behaviour.